View bindings and annotated fields across the app reference view ids through R.id_2 instead of the standard R.id class. This includes the electric-fee fragment binding, many other binding classes, and @BindView fields. These references need to point at the project's real id resource class so the bindings resolve their views and report the correct missing id when a lookup fails.

Each bind method runs inside a labeled missingId block. It assigns id before each ViewBindings.findChildViewById call and breaks out on a null result, so the error path names the view that was absent. In this binding the lookups for linearlayoutamountmiddle, linearlayoutamountpricefoot, linearlayoutamountpricetop, recyclerviewinfeelivefragment and refreshlayoutfeelivefragment all read their ids from R.id_2. The reason for that name is unclear. Ids normally come from R.id, and R.id is probably where these ids actually live. So I'll point every reference at R.id and keep the lookup order, the break-on-null logic and the root-view cast to RelativeLayout exactly as they are.

I could add some alias class called id_2, but that keeps a nonstandard name alive. Moving to R.id is the smaller change and matches what the layouts declare. The same swap has to happen everywhere id_2 appears: the other binding classes, the places that pass R.id_2 straight to findChildViewById, the @BindView annotations in RiceTicketRecordHistoryFragment, and the comment in LayoutAlertviewBinding that names R.id_2.content_container. I still need to search the whole project for any leftover id_2 references. A test should inflate the layouts and check that each binding finds its views. It should also check that when a view is missing, the exception names the first absent id in lookup order.